PreferenceView reads its custom XML attributes from the TypedArray by bare position: 0 for layout through 6 for icon. That only works while the declared attribute order happens to match those numbers. Reordering or adding an attribute in the styleable declaration would quietly make title, summary, enabled, type, default checked or icon come from the wrong attribute. The class should keep reading the same attributes with the same defaults, but that should no longer depend on declaration order.

Right now the constructor calls arr.getResourceId(0, R.layout.prefs_view), getString(1), getString(2), getBoolean(3, true), getString(4), getBoolean(5, false) and getResourceId(6, -1). The javadoc spells out the same index-to-attribute mapping. The only thing tying the numbers to the attributes is the order in the styleable declaration, and the compiler can't check it. Android already generates the R.styleable.PreferenceView_* index constants for exactly this, so I'll use PreferenceView_layout, _title, _summary, _enabled, _type, _defaultChecked and _icon. I could instead name my own local constants for 0 to 6, but those would still be hand-kept numbers that drift from the declaration. The generated constants can't drift. I'm assuming the attribute names match these identifiers; if one differs, the build fails at compile time, and that beats a silent mismatch.

The defaults stay as they are: prefs_view for layout (still only when layoutId is 0), enabled true, default checked false, icon -1 so onFinishInflate skips it. The type-to-mode logic and the recycle call don't change. The javadoc drops its index list and just names the attributes. The same cleanup fits ToggleButton's onText/offText/disabledAlpha reads, and magic handler message numbers elsewhere should become the named constants. A test should inflate a PreferenceView with each attribute set and check every field. Separately, it should check the defaults when attributes are absent.